Today each 1012 message from the ear device alternates between starting and cancelling a measurement. This means every second successful message stops the reading it should start. The flag that tracks this also drifts when no measure helper exists. Every 1012 success should start a measurement, and the flag should reflect whether one actually started.

On case 1012, the handler reports connect success and services discovered. It then checks mMeasuring. If the flag is set, it calls cancelMeasure on mMeasureHelper; otherwise it calls measure. Afterwards it flips mMeasuring unconditionally. So the device's readiness messages are treated as a toggle, and every other one cancels instead of measuring. The flip also happens when mMeasureHelper is null, so the flag and the real state drift apart.

I'll drop the toggle entirely. On every 1012, if the helper exists, I call measure, then set mMeasuring to whether the helper was non-null. That makes the flag a record of "a measurement was started" rather than a parity counter. The field's comment needs the same update. Cancelling is probably handled elsewhere and still needs a check to confirm; I won't route it through 1012.

A test should send repeated 1012 messages and expect measure on each one, never cancelMeasure. It should also check that mMeasuring stays false when no helper is set.